When setup decides whether to start the SSO service, it does not reliably check the app URL that is actually configured. Users on the mobile-exp environment who have phone-state permission should go to SSO, not the plain login flow.

In SetUpActivity, the branch after the dummy-token check starts startSSOService when phone-state permissions are granted and either the app URL equals "https://mobile-exp.example" (case-insensitive) or ResourceServiceRequestor.MDN is empty. Otherwise it falls through to startLoginFlow. The URL comparison uses a bare `appUrl`. That name probably resolves to something local to this activity that is not the configured value, or to nothing at all. The value that drives the app's environment is presumably `AppConstants.appUrl`, so the check can miss the exp environment and send those users to login.

The smallest fix is to qualify the reference as `AppConstants.appUrl`. I won't copy the value into a field, because that would just be another copy that can drift. I'll leave the surrounding branches and the MDN checks as they are. I still need to check whether any other bare `appUrl` use in this file should be qualified too, and whether the unqualified one can then go. A test should confirm that, with permissions granted and the constant set to the exp URL in any letter case, startSSOService runs even when MDN is present. With a different URL and a non-empty MDN, startLoginFlow should run.